The activity screens call the shared font helper and preference helper under several different names: some use loadFont, one uses getTypeface, and screens disagree on how they read the ad flag, the level and the score. The helpers now need one consistent set of names so that every screen compiles against the same API and reads the same stored values. The level-completion congratulations screen is part of this. It should load its Dosis-Bold font through the unified font helper and keep no leftover imports, while looking and behaving exactly as it does now.

Right now CongratCompletionForm gets its Dosis-Bold typeface by calling FontLoader.loadFont("fonts/Dosis-Bold.ttf", this) in seven places. One is the nTitleFont property initializer. The other six are in setup and cover the form title, txtText1, bonusText, txtText2, txtText3 and btnContinue. The file also imports app.vocab.AppSetup. Other screens use the same font helper under other names: ABCMapForm calls FontLoader.getTypeface, while VocabMapForm, ABCScenesForm and CompoundWordForm call loadFont. The preference reads drift too. The ad check goes through getAdStatus in one place, getVisitCount in another and getAdMode in a third. The whole thing comes down to the helpers having grown several names for the same operation.

I'm settling on a single entry point, FontLoader.load, with the same path and context arguments. Every screen, this one included, will call only that. I could keep loadFont as an alias, but that would leave two names alive and the drift would come back, so I'd rather rename every call site. In this file the change is mechanical: the path string and the receiver stay the same, and only the method name changes. I'm also dropping the AppSetup import. Nothing I'm touching here uses it, but I still need to check that nothing else in the file refers to AppSetup before I remove it. If something does, the build will flag it.

The same pass covers the other screens. VocabMapForm, ABCScenesForm, ABCMapForm and CompoundWordForm move to FontLoader.load. The ad checks there move to Prefs.getAdsRemoved, the level calls become getCurrentLevel and setCurrentLevel, and addPoints becomes addScore. VocabItem becomes CourseItem and audioFile becomes audioName. FontLoader and Prefs have to expose these names, and any remaining screens that use the old ones need a look as well. Nothing in this file touches Prefs, so the congratulation screen only needs the font rename and the import cleanup.

The main check is that the project compiles with no old helper names left anywhere. After that, a UI test on the congratulation screen should confirm that the title, the three text blocks, the bonus text and the continue button still get a non-null Dosis-Bold typeface. It should also confirm that the back button, the back layout and the continue button still respond to clicks.